The guide's height step ignores the user's height unit. With the "height_unit" setting on ft, it should show and step in inches, while the answer is still saved in cm. When no height has been saved yet, it should start from the same 165 cm the height pickers use, not an empty value.

Today the height page hands state.heightState.value straight to GuideValuePage, so it shows the stored centimetres and each "+" adds one whole unit to them. GuideSavedAnswers.height() reads getLastInputHeight() with no fallback, so before any input the page probably starts at zero. That is why the current test only checks that the saved value equals the start plus 2.

I will keep the stored value in cm, because last_input_height and HeightScrollEvent work in cm. Only the display and the step change, through a factor and unit label: 1 for cm, 1/2.54 for inches. A non-positive saved height falls back to 165. The weight page gets the same treatment with its lb/kg unit. The test, which runs under ft, should check three things: the start is 165 cm, two taps on "+" show "67.0 in", and the saved height grows by 2 × 2.54 cm rather than by 2.